Touch handling in the menu misbehaves in two places. When the back button is tapped in the branch that leads to the exit screen, the hit test judges part of the tap by where the press started rather than where the finger lifted. The resulting back action is also handled by the menu itself instead of by the exit screen. Separately, the drag handler checks a state value that does not follow the game's current screen, so row-focus and back-highlight updates fire on the wrong screens. Back taps should act where the finger lifts, and drags should follow the real screen.

In the release handler, inside the branch that also handles exit, the back-button check mixes coordinates. It tests endX against the left edge of the back area but tests startX against the right edge and startY against the vertical band. A tap that starts off the button and lifts on it, or the reverse, is judged inconsistently. The sibling else-if just below already uses endX and endY throughout, so I am making this one match and use the release point on every side of the rectangle.

The same branch then calls keyReleased(-7) on this class. That runs the menu's own back handling. The surrounding branch belongs to the exit flow, so the soft-key release should go to m_pBase.m_pexit, which probably owns that screen's back behaviour. I still need to check that m_pexit is non-null whenever this branch can be reached, since it is dereferenced directly.

In the drag handler, the checks for 3, 6 and 4 read `state`. The rest of the code keys screens off m_pBase.mState. Whatever `state` holds, it probably is not kept in step with the base's current screen, so the drag logic runs for the wrong screen. That includes the focus handling the comment describes, where dragging onto another row sets focus to true and cancels the selection armed by the press. Reading m_pBase.mState directly is simpler and less fragile than trying to keep a second copy in sync. It is also what the release path compares against elsewhere. I am leaving `state` itself alone for now, but its other uses in the file still need a look.

A test should pin three things. First, a press outside the back area that releases inside it triggers the exit screen's back handling, not the menu's. Second, a release just past m_pBase.width or m_pBase.height does not trigger it. Third, with m_pBase.mState at 3, dragging onto a non-focused row means lifting selects nothing.